The "send logs" setting has no test coverage. Clicking it should open a share chooser. The chooser should wrap an ACTION_SEND intent whose attached stream is a content URI from the app's own "ru.ok.live.provider" file provider. That way users can actually send the log file. A regression should fail the build.

The settings tests already use Robolectric shadows to grant permissions, click preferences by their string resource, and check the intents that get started. Nothing pins down the pref_send_logs behaviour. If someone changes how the log file is exposed, for example by passing a raw file URI or pointing at the wrong provider, the app would silently break sharing. I'm adding a test that grants WRITE_EXTERNAL_STORAGE first, since the log path probably depends on external storage. It then clicks the preference and reads the next started activity from the settings shadow.

The started intent is probably a chooser, so I unwrap EXTRA_INTENT rather than asserting on the outer intent. Then I check the action is ACTION_SEND and the EXTRA_STREAM Uri's authority is "ru.ok.live.provider". Asserting on the authority, rather than the full path, keeps the test independent of the log file's exact name and location. I only need to add the Uri import; production code stays as it is.